Several places in the news app pass raw numbers where Android constants exist. Examples are a bare 0 for the SharedPreferences mode in the subscription screen, and an 8 for view visibility. A reader has to decode these, and they depend on values the platform owns. Use the named constants so intent is obvious.

In Subscrible's onCreate, the preferences file "sp_cloumn_item" is opened with getSharedPreferences and a literal 0. A comment just above it explains that 0 means MODE_PRIVATE. The code works, but the comment exists only because the number says nothing by itself. I'm passing Context.MODE_PRIVATE instead, which lets me delete the comment, and I'm adding the import for android.content.Context. Activity is a Context, so the constant would also resolve unqualified. I still prefer the qualified form so it reads the same as the other call sites I'm touching.

Behaviour shouldn't change, because MODE_PRIVATE is 0 and the same file name and editor are used. The same kind of cleanup applies to PushFont's "sp_push_font" preferences, to a visibility literal 8 that becomes View.GONE, and to a hard-coded resource id that becomes R.string.error_exception. That last one matters most, since ids can shift between builds. There's no new logic here. A quick check that saved subscriptions still load after an upgrade is enough.